The video list adapters name the row item parameter of initData mData. That "m" prefix normally marks a member field, so reading these methods suggests they use shared adapter state rather than the item for the current position. This is easy to misread and may shadow a real field. The parameter should have a plain, local-sounding name in every video adapter, and row rendering should stay exactly as it is.

In MyVideoAdapter, initData takes a MyGroupEntity.MyGroupItem called mData. It reads group_name into tv_name and uses video_count to pick between the no_video string and the count followed by the fixed suffix. It passes group_pic to ImageLoader along with a JiazaiImageLoadingListener. Nothing is wrong with that logic. The problem is the name. With the member-field prefix, a reader has to stop and check whether mData is the per-row item or something the adapter holds. If MyBaseAdapter has its own field with a similar name, which still needs a look, the parameter probably hides it inside this method.

I'm renaming the parameter to item and updating every use in the body. I'm not adding a local alias or a this-qualified field, because the method should read straight from its argument. The same pattern appears in GroupVideoAdapter, SearchVideoAdapter, MyTeamVideoAdapter and WatchHistoryAdapter, so I'll rename there too. That keeps all the initData overrides consistent. Parameter names aren't part of the override signature, so the base class declaration doesn't have to change. Callers are unaffected.

No edge cases change. The zero-count branch, the null-or-empty picture-list fallbacks in the other adapters, and the margin and layout-param handling all stay untouched. Any test should confirm that behaviour is identical: tv_name gets group_name, a zero count shows no_video, a nonzero count shows the number with the suffix, and the image request uses group_pic. The main check is simply that the project still compiles with no leftover mData references in these methods.